The new-slot fragment is hard to read and maintain. It subscribes to the event bus and builds its slot and booking forms through helpers with unclear names, such as `c_2.b().b(this)` and `h_2.a(...)`. Nobody can tell from the source what these do. I want the fragment to call the event bus and list utilities by their real, readable names, as the conversation screens and the form item model are also being updated to do. Behaviour must stay exactly the same: the same event subscription lifetime, and the same form fields, defaults and order.

Right now the fragment imports `g.a.a.c_2` and `m.t.h_2`. It registers in `onViewCreated` with `c_2.b().b(this)` and unregisters in `onDestroyView` with `c_2.b().c(this)`. Every list in the form-building code except `durationOptions`, which a loop fills, goes through `h_2`. `h_2.a(...)` builds lists of one, two or three items, the no-argument `h_2.a()` gives an empty list, `h_2.c(durationOptions)` picks the default duration, and nested `h_2.b` calls concatenate the slot form's pieces. The names say nothing, so anyone reading the slot form has to keep a mental lookup table to follow it.

The fix is to call the APIs these stand for directly. That means `EventBus.getDefault().register(this)` and `unregister(this)` from `de.greenrobot.event`, and `CollectionsKt.listOf`, `emptyList`, `first` and `plus` from `kotlin.collections`. The same substitution is happening in `ConversationsFragment`, `AddParticipantsFragment` and in `FormItem`'s defaults handling, so the whole codebase ends up speaking one vocabulary. I could switch to `java.util` equivalents like `Arrays.asList` and `Collections.emptyList`, or wrap everything in a local helper. But the form item model and theming calls already work with Kotlin-produced lists, and a local wrapper would just bring back an opaque name. Calling the Kotlin stdlib functions keeps the list semantics as they are.

The subscription lifetime must not move. Registration stays after `super.onViewCreated`, and unregistration stays before `super.onDestroyView` and `clearCache()`. Otherwise an event could arrive while cached views are being torn down, or be missed right after creation.

The tricky part is the concatenation. `CollectionsKt.plus` has overloads for appending a single element and for appending an `Iterable`. From Java, passing a `List<FormItem>` as the second argument could resolve to the element overload, with the element type widened to `Object`. That would nest a list inside the form instead of flattening it. To force the `Iterable` overload, I cast `middle` and `repeat` to `Iterable<FormItem>`. `emptyList()` sits in a ternary against `listOf(repeatMonth, endDate)`, and I expect target typing to infer `List<FormItem>` there. I should confirm it compiles cleanly. `first(durationOptions)` throws if the list is empty, so `durationOptions` must always hold at least one entry. It is filled by a loop over durations that I should re-check.

Beyond this file, the build needs the greenrobot EventBus and the Kotlin stdlib available as real dependencies. That still needs a look in the build configuration. Any subscriber method conventions, such as `onEvent` naming, should also be checked against that EventBus version. `FormItem` is gaining convenience constructors and a `Companion` alias for `CONSTANTS`. This fragment keeps using the full constructor with explicit masks, so it doesn't depend on them.

A test should pin down the slot form's order: start time, then duration, then either `end_time` alone (when `isAlwaysShowEndTime`) or `repeat_day` followed by `end_time`, then `repeat_month` and `end_date` only when `isAllowMultipleDays` is true. It should also check that the result is a flat list of `FormItem`s, never a nested list. The duration default should equal the first option's id, and the `end_date` field's acceptable values should be "EveryDay" and "EveryWeek". The booking form should contain exactly the start time and duration items. Finally, the fragment should be registered on the default bus after view creation and unregistered after view destruction.